The booking details screen no longer matches the shared APIs it depends on. The session and booking-details view models, the user, location and booking models, and the confirm-dialog helper have all changed shape, so the screen does not build. Separately, confirming a no-show or undoing one from this screen calls the view model directly. That skips the shared no-show handling, which broadcasts the mutated booking and, for admins, checks for a cancellation violation. The screen should build again, and its no-show and undo actions should behave the same as everywhere else that uses that shared handling.

Right now the fragment reads session state through calls like `sessionViewModel.isAdmin()` and `getUserId()`. It observes `isFetching()`, `isApproving()`, `isNoShowing()`, `isCancelling()` and the other busy flags on `bookingDetailsViewModel` as functions that return LiveData. It also checks `user.isLocationAdmin()` and `location.isCostHidden()`, and reads `booking.isPending` and `booking.isNotCancelled` as properties. The shared view models have moved the other way. `BookFragment`, `SignUpFragment` and the booking list fragments still call their view models' `isFetching()`, `isEmpty()`, `isAdmin()` and so on as functions too. `BookFragment` already reads `sessionViewModel.userId`. So this screen is not the only one left behind, and the fix is to follow those conventions mechanically. Most notably, `isAdmin`, `userId`, `isLocationAdmin` and `isCostHidden` become property reads, and every busy flag becomes a property that gets observed or assigned. Booking is the odd one out: `isPending()` and `isNotCancelled()` are now functions, while `isNoShow` and `canCheckIn` stay properties. I need to match each one exactly rather than flip everything in one direction.

The confirm helper's parameters are renamed as well. `bodyResource`, `titleResource`, `positiveButtonResource` and `negativeButtonResource` become `messageRes`, `titleRes`, `yesTitleRes` and `noTitleRes`. Both the no-show and undo-no-show dialogs pass these by name, so both need the new names. The string resources and the early return on a declined confirmation stay the same.

The behavioural part is the no-show path. Today the confirm callback launches `bookingDetailsViewModel.noShow()` in the view's lifecycle scope, and that's all. There is already a `BookingDetailsFragment.noShowCoroutine()` extension that broadcasts the booking on `DalmerixEventBus.bookingMutated` and, for admins, calls `bookingCanceller.checkCancellationViolation`. An undo counterpart, `undoNoShowCoroutine()`, probably does the equivalent, though I still need to check its body. I'll launch those extensions instead of the bare view model calls so this screen gets the same side effects as the others. The lifecycle scoping stays the same, so a destroyed view still cancels the request.

Those extensions live in a separate file, but they touch `bookingDetailsViewModel`, `sessionViewModel` and `bookingCanceller`. Private members aren't reachable from an extension, so those three delegated properties have to become `internal`. I considered moving the logic back into the fragment. But the extension already exists and is shared, and duplicating the event-bus and violation-check logic would just let the two drift apart again. Widening visibility to module scope is the smaller cost. The other injected members can stay private.

A few edge cases need to keep their current meaning. The action buttons compare each flag with `== false`, so a flag that is still null keeps its button disabled. That must survive the move to property reads. When the canceller status is `Cancelling` or `Idle`, it is still mirrored into `isCancelling.value`, which re-renders the actions. After a successful cancel by a client, the bookings list reloads only when `userId` is non-null. The options menu still stays empty until the session user loads, and location admins still don't get the client menu. Other call sites across the project, such as the booking list cells switching to `icon.icon =` and `bookViewModel.isRemovingLocation`, need the same treatment, and I need to sweep for anything else still calling the old function forms.

For tests, I'd pin down the following. Confirming a no-show as an admin broadcasts the mutated booking and triggers the cancellation-violation check. As a client it broadcasts but doesn't run the check. Declining the confirmation does nothing. The approve, no-show, undo, apply and remove buttons show only for admins, under the existing pending, no-show and price-modification conditions. Each button stays disabled while its flag is null or true. A successful cancel navigates up and then either broadcasts (admin) or reloads bookings (client with a user id).